The create-group screen's loan-terms submit (ClickRouter case 11) can't build. It reaches into GroupCreateFragment for a loan form binding, several form values, a country id and the view model, and none of these are accessible. Submitting should create the group, or update it when a group id is known.

Right now ClickRouter case 11 casts the target to GroupCreateFragment and reads its form binding through `fragment.binding`, along with a `LoanFormBinding` it expects to find there. Then it calls `fragment.getViewModel()` and reads `groupIdLiveData`. On the fragment, `countryId` is private and the view model is a private delegated `by viewModel()` property, so Java code can't see either one. The loan-form state the router expects doesn't exist on the fragment at all. I'll expose `countryId` with `@JvmField`. I'll add a nullable `loanFormBinding` and the plain fields the form fills in: duration, total, principal, rate, title, createType, groupType, isPrivate, plus `sourceType` and `groupIdLiveData` as MutableLiveData. A `getViewModel()` accessor will return the existing groupViewModel so the router launches on that same instance's scope. I'm using `loanFormBinding` instead of reusing a field called `binding`, so the name says which layout it is.

Other pieces need to change too. The router will point at `loanFormBinding` and use `uiState.setValue`. LoanFormBinding will gain the input views, GroupViewModel will gain `saveGroup`, and small create and update action classes will call it. Edge cases: `loanFormBinding` is null until it's set, and the router checks it for null. The update path throws if `groupIdLiveData` holds no value. A test should pin down that submitting with a group id calls `updateGroupDetails`, that submitting without one calls `createGroup`, and that uiState is reset to Idle first.